Films from some playlist types never show up when a user opens Movies from the dashboard. With an M3U playlist, a film in a group such as "Cinema" should be listed under that group, but the list comes up empty. OneStream films have the same problem. Their categories should list their films, a film's details screen should show its plot, and Play should start its stream link. Users of these providers currently cannot browse or watch films at all, so the films page must list every film in a category, whether or not the film has a genre.

The films page is filled through VodDaoBuilder, which always passes the genre argument to its query as "%$genre%". When no genre is chosen, that becomes the pattern "%%". In SQL, LIKE '%%' matches any non-null text but never matches NULL. So any film whose genre column is null drops out of the page. That probably covers films from M3U playlists, which carry only a group-title, and likely some OneStream films too. Xtream films usually have a genre, which would explain why only these providers seem broken.

The smallest fix is in the argument. When genre is empty, I pass an empty string instead of a wrapped pattern. I still need to check that the query reads an empty genre argument as "no genre filter" rather than as LIKE ''. If it doesn't, that clause has to change as well. I could instead wrap the column in COALESCE inside the SQL, or write a placeholder genre when importing films. But COALESCE changes a query that other callers share, and placeholder genres would pollute the data and any genre pickers. When a genre is given, the pattern stays "%$genre%" as before, so genre filtering behaves exactly as it does now.

Edge cases: a film with a genre must still appear when no genre is chosen. A film without a genre must still be left out when a specific genre is chosen. An M3U playlist mixes live and film entries, so the live entry must stay out of the films category. Category lookup by group name must keep working.

The tests should follow the real user path: open the dashboard, click the Movies tile, and build the category activity from the intent the dashboard starts. For M3U, I serve a small playlist from a local HttpServer. It has one live entry under "News" and one film, "Film One", under "Cinema". I log in with m3uLogin, run fetchVod and check its result (3), stop the server, then check that "Cinema" lists exactly "Film One".

For OneStream, I log in against the stub panel and run fetchVod, again expecting 3. Then I check that "Drama" lists "The Long Road" and "Quiet Harbour". I open "Quiet Harbour" and wait for txtPlot to read "A lighthouse keeper keeps a secret.". Finally I press Play and check that playing_url starts with $url/play/link/1002/ and that the stub answers that URL with 200. Separately, the login screen tests should check that the dashboard fills txtLastUpdate once the content has been fetched.